The FileUtils test for plain (non-unpacking) mode checks only that an unpacked name such as "old/b.log" is missing from the result. That passes no matter what happens to the compressed entries. It should instead confirm that the archives are returned under their own names.

With unpacking off, the test calls Unzip on root and checks three things: that "a.txt" reads "plain\n", that the map has 3 entries, and that "old/b.log" is null. That last check is weak. It only says a decompressed name is absent, which would also be true if the archives were renamed to something else or mishandled. The size check alone does not say which three keys are present. The stronger claim is that "old/b.log.gz" and "old/c.zip" both appear as keys. That shows plain mode keeps the archives untouched under their original paths.

I use containsKey rather than comparing values, because the raw compressed bytes read back as a string are not worth pinning down. This needs the assertTrue import. The other message tests are getting the same tidy-up. Their duplicated SendAndReceive helpers move to a shared Wire.SendAndReceive, and they drop field assertions that the full assertEquals on the decoded message already covers.